The choice-list code has misspellings that make it harder to read and search. The protected field is called mCagegories, and the updateCategories parameter is candicates here and candicateCategories in the ChoiceListHost interface. These names should be spelled correctly so subclasses and implementers see clear, consistent names. Behavior must not change.

BaseChoiceListActivity holds its categories in a protected final list named mCagegories. Its updateCategories override clears that list and then, if the argument is non-null, adds everything from it, so a null argument leaves the list empty. The parameter is spelled candicates, while the ChoiceListHost interface declares it as candicateCategories. I want to rename the field to mCategories and use categories as the parameter name in both the class and the interface. Parameter names are not part of the Java signature, so that part is purely cosmetic. The clear-then-add logic and the null handling stay exactly as they are.

The field is the real risk. Because it is protected, subclasses probably read mCagegories directly, and any that do will stop compiling until they are renamed too. I need to search the project for every use of the old spelling and update each one in the same change. No new tests are needed, since behavior is unchanged. A successful build plus any existing tests covering updateCategories with a null argument and with a non-null argument are enough to confirm nothing shifted.